The copy tracking in the table package still works against the old b.graph types and their cursor style. The rest of the application now uses its own app.graph package, so a master graph and its local graphs, built from app.graph types, cannot hand their nodes, edges and maps to this handler. The handler should accept and produce app.graph nodes, edges, lists and maps. After a copy, every node and edge should still be mapped master-to-local and local-to-master in both directions, whichever way the copy runs, so local views stay tied to the master.

Today TrackingHandler imports DataSource, Edge, EdgeCursor, EdgeList, EdgeMap, Graph, Node, NodeCursor, NodeList and NodeMap from b.graph. The handler records the nodes and edges added during a copy, and afterwards fills the master-to-local and local-to-master maps it gets through RouteGraph.getDataProvider. There are three cases for nodes and three for edges: target is local, source is local, or both are local and the mapping goes through the source's master map. Each case walks addedNodes or addedEdges with a cursor loop guarded by isValid().

The mismatch is that the route graph code and the conflict optimizer code now work with app.graph. That package exposes cursors whose test is ok() rather than isValid(). A handler typed on b.graph cannot receive an app.graph Graph or return app.graph maps, so the two halves do not fit. The cause is only the package and the cursor method name. The mapping logic itself is sound.

I could adapt between the two type families at the boundary, wrapping b.graph objects or converting maps. That would double every lookup and put a second identity for each node in play, which would break the map lookups by node and edge that this handler depends on. A plain retarget is cleaner: switch the ten imports to app.graph and change every isValid() call to ok(). The loop bodies stay as they are, still calling node(), edge(), get and set the same way. I leave CopyHandler in b.copy. Whether its method signatures mention b.graph types still needs a look. If they do, the overrides here would no longer match, and that interface has to move to the same types.

For edge cases, the loops must still stop at the end of each list. ok() should mean what isValid() meant, true while the cursor sits on an element. Each body presumably still advances with next() further down. The both-local case reads sourceToMaster for cursor.node() and cursor.edge(), and it has to keep returning the same master objects that the maps were keyed with. With one type family that holds by identity. Any other file still importing b.graph for these types, or calling isValid() on these cursors, needs the same treatment, or it will not compile against the new types.

A test should build a small master graph, copy part of it into a local graph, and check both directions. Each local copy must map back to its master node and edge, and each master element must map to its local copy. The same must hold when copying from a local graph back to the master. The test should also check that the maps are already filled by the time a delegate handler's applyChanges runs. Otherwise a callback that looks up copies would see nulls.